The crop button on the photo-crop screen can end up with zero width or pushed partly past the right edge of the window, so users can't reliably tap it. The button needs to be fully visible and inside the window whenever the crop screen opens.

Right now the crop test in CropTest builds CropPhoto from an intent with the "camera" extra set to "gallery" and cachedBitmap cleared. It clicks R.id.left and checks that the bitmap is 200 by 300. Nothing checks that the R.id.crop button is actually laid out somewhere usable. A layout regression could shrink that button to nothing or push it off the right side, and the existing assertions would still pass.

Since no other code file is changing, I'm only adding a check to this test, right after setup and before the rotate click. I find the crop view, read its position with getLocationInWindow, and assert two things: its width is greater than zero, and its left coordinate plus its width is no more than the root view's width. Using the root view's width rather than a hard-coded screen size keeps the check independent of the device configuration. This only covers horizontal overflow. It probably does depend on Robolectric performing a real layout pass, which I should confirm produces non-zero sizes here. I need an import for View, and I'm assuming assertTrue is already statically imported alongside assertEquals, which still needs a look.